The request-timestamp fields in AdClass, tsFullReuest and tsInterReuest, have "Request" misspelled. That makes them hard to search for and easy to mistype. They should be spelled correctly, and the tests in AdJobsTest that set them directly should be updated to match, so the code still compiles and the tests behave as before.

In AdClass, tsFullReuest is set when a full-screen video show is requested, before the ready check. onFullVideoAdLoad compares it against the current time and shows the ad straight away if the load finished in under 3000 ms. tsInterReuest does the same job for interstitials: it is set in the load path once the early return for an already-loaded preload is passed, and the interstitial load callback checks bShowInter together with the same 3000 ms window. The only problem is the misspelling. It is a pure rename, and behaviour must not change.

The fields are package-private and the tests write to them directly. AdJobsTest shifts them back by 30000 or 3500 ms to simulate a late load, so those tests have to be renamed in the same step or they will not compile. I'd also search the project for any other users of the old names. No new test is needed. The existing cases already cover both sides of the 3 s window: a load that finishes late waits for the next request, and one that finishes in time is shown. They should still pass unchanged.